The GIF palette view and its helpers pick pages and categories by bare integers. 0 means the recent page and 1 the face page, and the adapter also passes 2 as a category. The emoji-art palette does the same. Readers have to guess what each number means, and the same meaning is repeated across several classes, which can drift apart. These positions and category types should have one clear, shared meaning, with the same behaviour as today.

Today GifPalettesView selects tab 1 after building the tabs, and it does the same after setting up the adapter in group mode. It calls setCurrentItem(1, false) in group mode when the network is connected. When the network is down it selects tab 0. All of these rely on the recent page being at position 0 and the face page at position 1. GifPalettesAdapter makes the same assumption when it chooses what to load per position. It passes 0, 1 or 2 into GifKeyBoardView.setGifInfos, which then branches on 0 and 1. In non-group mode getCount returns 1. EmojiArtPalettesView uses 0 and 1 in the same way for its recent and first category pages. Nothing ties these numbers together, so a reorder in one place would silently break the others.

I'll name the values on the category classes that already exist, GifCategory and EmojiArtCategory. GifCategory gets GIF_RECENT, GIF_FACE, GIF_CHILD and a child page count. EmojiArtCategory gets EMOJIART_RECENT and EMOJIART_FACE. Every literal then becomes a reference. I'm not using an enum, because these values are both pager positions and the int categoryType parameter, so plain int constants fit the existing signatures. The constants must keep the current values of 0, 1, 2 and 1, otherwise behaviour shifts. One case to watch is findViewWithTag, which compares against a boxed Integer tag, so the constant must stay an int. A test should check the constant values. It should also check that the face tab is selected after setup, and that the recent tab is selected when offline.